DownloadDaoImpl picks its paging fetch dispatcher through an opaque static field, k0.b_3, and null-checks it through an unclear helper, k.p.b.j_2.e. Readers can't tell which dispatcher is meant. It should state plainly that it uses the standard IO dispatcher and the standard Kotlin null-check, matching the other classes being moved off these helpers.

Right now the paging source is built by taking k0.b_3 as the CoroutineDispatcher, checking it with k.p.b.j_2.e, and passing it with the factory into i_2 before calling c(). Nothing at the call site tells a reader which dispatcher k0.b_3 is. It is probably the IO dispatcher, but I should confirm that before switching, so that paging work stays on the same pool. Across the project, the other factories and setters are moving from the j_2 checks to Intrinsics.checkNotNullParameter and from k_2/l_2/p to Lambda, Function1 and Function2. This file should match them.

I'll use Dispatchers.getIO() and Intrinsics.checkNotNullParameter with the same "fetchDispatcher" label. I'll also drop the h.a.k0 import and add the kotlin ones. The PagingSource cast and the i_2 construction stay as they are. Any test should check that the returned source still loads pages the same way as before.